The profile flag that records whether the player turned sound on is called `hasWon`. That name suggests a win state, so anyone reading the sound prompt, the menus or the tests is misled. The flag should be renamed to say what it stores: the music/sound preference. Behaviour, including the saved profile, must stay the same.

In `Game`, at phase 3 the player is asked "enable sounds?". The left soft key sets `Profile.hasWon = true`, and the right soft key or a tap on the right button sets it to false. The menu screens read the same field to decide whether to play music, whether to label the item "sound on" or "sound off", and what to do on resume. `Profile` writes and reads it as a boolean after `cellsToWin`. So the field already means "music enabled" and only its name is wrong. I'm renaming it to `musicEnabled` rather than adding a second flag, because a parallel field could drift out of sync.

This is a plain rename. Every reader and writer moves together: `Game`, `MainMenuScreen`, the in-game screen, `Profile`'s save and load, and the tests that assert on it. The field stays in the same position in the saved file with the same type, so existing profiles still load. The tests should keep pinning the same things: the left soft key gives true and the profile is saved, and the right tap gives false.